The payment-info builder is out of step with the shared payment helpers. The BNPL and Tapsi-wallet sufficiency checks are now meant to be asked of the payment setting itself, and direct-debit status values now come from the direct-debit feature package rather than the domain `DirectDebit` entity. The builder still uses the old call shape and the old status values, so it no longer lines up with its sibling resolvers and calculators. It should be brought onto the current API with every wallet state it reports (BNPL, cash, direct debit, Tara, Tapsi wallet) left exactly as it is today.

Today `PaymentInfoBuilder` works out a `WalletBalanceStatus` per payment option by calling free-standing `isBNPLSufficient(paymentSetting, debtAmount)` and `isTapsiWalletSufficient(paymentSetting, debtAmount)`. Two call sites use named arguments, `paymentSetting =` and `passengerShare =`. The direct-debit branch switches on `DirectDebit.Status.DailyLimitReached`, `Inactive` and `Expired`, mapping them to `Unavailable`, `Unknown` and `Loading`. Any other status yields `Available(direct.maxTransactionAmount.value)`.

The neighbouring classes, `PurchaseMethodResolver`, `PaymentStatusCalculator` and the in-ride badge state, are moving to calling both checks on the payment setting as receivers and to comparing `directDebitInfo?.status` against `Contract.Status` from `taxi.tapsi.passenger.feature.directdebit`. The status type of `directDebitInfo` is probably now `Contract.Status`. If so, the `when` branches on `DirectDebit.Status` stop matching, or stop compiling. The free-function call shape is also probably gone, or about to be.

The fix is to rewrite every call as `paymentSetting.isBNPLSufficient(debtAmount)` or `paymentSetting.isTapsiWalletSufficient(debtAmount)`. That also collapses the two multi-line named-argument calls into one-liners, and the status branches move to `Contract.Status` with the same three values. I could keep thin local wrappers with the old signature, but that would leave this file the odd one out next to the resolver and calculator. The names `passengerShare` and `debtAmount` would also keep drifting. Using the receiver form directly matches the other files and leaves nothing to keep in sync. The `DirectDebit` import may become unused once the statuses move. I need to check whether anything else in the file still refers to it before dropping it.

Behaviour must not change, so I'm careful about precedence in the Tapsi-wallet condition. `paymentSetting.isTapsiWalletSufficient(debtAmount) && indexing == 0 || (...)` keeps `&&` binding tighter than `||`, exactly as before. The existing comments describing that grouping still hold. In `cashState` the `||` between the two checks is unchanged, and it still returns `Available(0)` rather than a balance. In `bnplState` the reminder check and the early `Pending` when there is no contract are untouched. I should also confirm that the `Contract.Status` enum actually has entries named `Active`, `DailyLimitReached`, `Inactive` and `Expired`, with the same meaning. A renamed or split value would silently fall into `else` and show `maxTransactionAmount` where it used to show `Unavailable`, `Unknown` or `Loading`.

Beyond this file, the same migration is under way in the purchase-method resolver and the status calculator. There, `PaymentCheck.Sufficient` and `PaymentCheck.InSufficient` arguments are also being renamed. The badge state is likewise picking up new `InRidePaymentBadge` parameter names and new import paths under `app.driver` and `app.payment`. Whatever other callers still use the old free-function form or `DirectDebit.Status` need the same treatment. A project-wide search for both is worth doing.

Tests should pin the mapping per status: `DailyLimitReached` gives `Unavailable`, `Inactive` gives `Unknown`, `Expired` gives `Loading`, and `Active` gives `Available` carrying `maxTransactionAmount`, all built with `Contract.Status` values. Tests should also cover a sufficient wallet at indexing zero versus non-zero, and a null `directDebitInfo`. For `cashState`, cover each of the two sufficiency checks alone plus neither, and for `bnplState`, the reminder and no-contract paths. These lock in that moving to the receiver-style checks changed nothing observable.